The payout accounts code no longer lines up across its layers, and the module should build cleanly again. The fake repository used in tests passes its arguments to the fake call helper under names that are probably out of date with that helper. The real repository accepts nullable arguments where the repository interface and the fake take non-null ones. The Retrofit API demands an If-Match value even though callers treat it as optional. Operation constants are capitalised while callers use lower camel case. All of these should agree, with no change to what requests carry.

The fake payout accounts repository builds every request through call.json, or call.empty for removeAccount, using named arguments: operation, serializer, pathParams, queryParams, headers, idempotencyKey and bodyElement. Read-only lookups such as getAccount and getAccountChange pass null for the idempotency key and the body, plus empty header and query maps. Mutating calls pass a lambda that encodes the request with apiJson, and a header map built with buildMap. In that map If-Match goes in only when ifMatch is non-null, and Idempotency-Key or X-Step-Up-Token go in where the operation needs them.

The helper's parameters are probably now op, path, query and body, with serializer, idempotencyKey and headers keeping their names. In Kotlin named arguments are bound to parameter names, so every call in the fake has to use the new names or the test sources fail to compile. I need to confirm the helper's exact signature before editing. I rename only the argument labels: operation becomes op, pathParams becomes path, queryParams becomes query, bodyElement becomes body. Every value stays as it is, and serializer, idempotencyKey and headers keep their names.

I want to keep named arguments rather than move to positional ones. Some calls put idempotencyKey on the same line as path, so their order differs from call to call, and named arguments are what make that order harmless. A positional form would also make it easy to swap two map arguments of the same type, such as path and headers, without any compile error. Naming the lambda argument body might look as if it clashes with the method's own body parameter. It does not: the name before the equals sign refers to the callee's parameter, and the body inside the lambda still resolves to the request object. The KDoc on getAccount mentions bodyElement by name, so I update it to say body.

The other layers need matching work. The Operations object moves to lower camel case names such as acceptanceGetContext, which matches the payoutAccounts-prefixed names the fake already refers to. PayoutAccountsRepositoryImpl drops the nullable types on changeId, payoutAccountId, idempotencyKey and body so that it matches the interface the fake implements. ifMatch stays nullable. In PayoutAccountsApi, If-Match becomes String? on createAccount, renameAccount and removeAccount, and probably on the remaining operations too, so a missing value leaves the header off. Any other fakes or callers that use the old labels or the capitalised constants need a look as well.

There are a few edge cases I want to keep intact. A null ifMatch must leave If-Match out entirely rather than send an empty value. In listPayoutAccounts, each of cursor, limit and shopId is added to the query only when present, and limit is sent as its decimal text. renameAccount, retryVerification and startChange pass a null idempotency key, yet they still send a body and may send If-Match. removeAccount is the only call in the fake that goes through call.empty and returns ApiResult<Unit>.

A test should drive the fake through FakeCall and check what it records. getAccount should carry only the payoutAccountId path parameter, with a null body and empty headers. A limit of 25 should come through as "limit" mapped to listOf("25"). createAccount with a null ifMatch should send Idempotency-Key and no If-Match. removeAccount should send Idempotency-Key and X-Step-Up-Token, plus If-Match when one is supplied. Each test should also check that the operation recorded is the expected entry from Operations.